Screens that observe a view model's state data check for failure and success with bare integers, such as -1. These magic numbers are easy to mistype and hide what they mean. The checks should use the shared named error and success states so that every screen stays consistent with the base view model.

Right now handleStateChange in LuckyLionOrderFragment shows the error view only when stateBean.state equals -1 and reqTag is "lucky_lion_order". Many other fragments and activities do the same kind of check, against -1 for failure and 1 for success. The numbers only have meaning because of an agreement with whatever sets state, probably BaseViewModel. I am relying on that class having STATE_ERROR and STATE_SUCCESS constants with those values, and I still need to confirm they are -1 and 1. If they differ, behaviour changes quietly.

I am going to reference BaseViewModel.STATE_ERROR directly and import it. I am not adding local constants in each screen, because those would drift the same way the literals can. The condition and the reqTag filter stay as they are, so only the error view path is involved. The comment in this function still says "-1" and could be updated to match. A test should confirm that an error state tagged "lucky_lion_order" shows the error view, and that other tags or states do nothing.